The settings screens turn option constants into display text in several slightly different ways. Some options would show raw underscores. The network option only reads right if every constant starts with "WIFI"; any other constant comes out garbled. Every option should read as plain words, with "Wi-Fi" spelled properly, so that constants can be added without mangling their labels.

Each option enum in Preferences builds its display text in its own toString. Two of them capitalise the first letter and lowercase the rest but keep underscores. One also turns underscores into spaces. The network enum hard-codes "Wi-Fi" and appends name().substring(4), which silently assumes the constant begins with exactly "WIFI". A constant like a mobile-only value would lose its first four letters behind a wrong "Wi-Fi" prefix. The copies drifted because nothing shares them.

I want one private static helper taking Enum<?>, with each toString delegating to it. It does the capitalise, lowercase and underscore-to-space steps, so "WIFI_AND_MOBILE" reads "Wifi and mobile". The network enum then replaces "Wifi" with "Wi-Fi". Because the rest of the label is lowercased, only a leading "Wifi" matches, and a lowercase "wifi" later in a label would stay as it is. That is probably fine for current values, but worth checking. The two enums that kept underscores now change only if they have underscored constants, which I still need to check. Tests should pin the toString of an underscored value and each network value.